After a full sync, the home screen can come up with empty or incomplete category rows. It builds its rows on the first "sync-full" notice. Today the full sync announces success right after the download arrives, before the vouchers are stored, and then announces it again once they are written. A full sync should send "sync-full" exactly once, only after the vouchers are in storage, so the home shows every synced voucher in its row.

In the full-sync branch of `Api`, a successful response starts a thread that runs `handleVouchers`. Then, without waiting for it, the code calls `voucherInteractionCallback.onSuccess(null)`. The delta branch's comment says `handleVouchers` itself calls `onSuccess` once the data has been written, and that helper is probably shared by both branches. So a full sync reports success twice, and the first report races the database write. That success probably turns into the "sync-full" broadcast. Since the home reacts to the first one, it can query before any voucher is there. The fix is to drop the early `onSuccess(null)` call, which leaves `handleVouchers` as the single place that reports success, as in the delta path. I'll also reword the delta comment so it says both paths work this way. I'd rather fix the cause than make the home ignore the first broadcast or deduplicate broadcasts: the early call is simply wrong, and other listeners of the callback would still get a premature success. The failure branch stays as it is: it resets the last-sync timestamp and calls `onError(-1)`.

For the test, `homeShowsSyncedVouchersInTheirCategoryRows` should register a `LocalBroadcastManager` receiver for "sync-full" before launching, and count what it receives. After checking the rows, the top items, the detail and "more" navigation, it asserts the count is exactly 1. That pins down both the ordering and the single send.